On the parking fee screen, the empty state ("暂无进场记录" with its image) and the hidden parking list appear whenever any request fails or errors, not only the entry-record query. A failure in an unrelated request can wipe out a list that loaded fine. The empty state should show only when the entry-record (trace) query itself fails. Toasts and closing the pull-to-refresh should work as they do today.

Right now `onFail` and `onError` ignore `requestid`. Any failure toasts the message, except in `onFail` when the text contains "未绑定车牌". Then both handlers switch the view to the empty state: they hide `parkingFeeListView`, show `noDataImage`, and set the `noData` text while keeping it `GONE`. This fragment probably sends more than one request through the same callback. If a secondary call fails, for example payment, it clears a list the trace query filled correctly. That is the bug.

The simplest fix follows the code's own pattern: wrap the empty-state block in a check that `requestid` equals "87202113". I'm assuming that is the trace-query id, based on how the success path routes it, and that still needs a check against where the request is sent. I'll write the constant first in `equals` so a null `requestid` cannot throw. The toast logic and `AppUtil.closeRefresh(parkingFeePull)` stay outside the guard, so every failure still ends the refresh and gives feedback. I'll update the comment in `onFail` to match. A test should confirm three things: a trace failure or error shows the empty state, a failure on another request id leaves a visible list untouched, and refresh closes in both cases.